The sync service and the network service implementation are hard to read. Lambda and callback parameters carry meaningless names such as obb, inte and emplo, and one private method is misspelled "Synk". A toast helper takes a parameter called "massage". A constructor parameter is named exactly like its own type, and some int parameters use snake_case. Please tidy these names so the code says what it means and follows Java conventions. Behaviour must not change: the same calls and emissions should happen, and nothing outside these classes should need to change.

Today SyncService chains a lot of RxJava flatMaps whose parameters are named obb or inte even when the value is thrown away. In syncExistingEmployee, for example, the results of establishSyncLinkage, updateEmployeePin and setEmployeeSynced are all discarded, and the chain only emits employee.getPsid() at the end. The same applies to the delete-sync-linkage branches and to the onNext(Integer) callbacks that build an EmployeeSelectedEvent without reading their argument. A reader can't tell whether obb matters. Where a value is used I want a name that says what it is. In getNumberWSNotSynced the list is the not-synced sessions, and its size goes into numberWSNotSynced. The onNext(List<Employee>) loop walks employees. Where a value is unused, naming it ignored makes that plain.

The private reconnectSynkLinkage method is just misspelled. Renaming it to reconnectSyncLinkage means updating its one caller, the else branch of establishSyncLinkage, which runs when employee.getSynced() equals 1. I'm leaving lanvitixNetworkService.reactivateSynkLinkages alone, even though it has the same typo. It belongs to the network service interface, and renaming it would reach into the interface, its implementation, and probably any mocks. That is more than a naming pass within these classes should touch, so it can be handled separately.

There are smaller fixes in the same spirit. In the onErrorReturn handler of the cloud-linkage check, the inner catch (Throwable throwable1) becomes error. The name throwable is already taken by the lambda parameter being rethrown, and throwable1 reads like a workaround. displayToastMessage's parameter massage becomes message. In LanvitixNetworkServiceImpl the constructor parameter is literally named LanvitixApiService, the same as its type. That compiles, but it is confusing. Lowercasing it to lanvitixApiService makes it match the field, and the assignment already uses this., so it still targets the field. The employee_panel int parameters on getLocations, getLocationSettings and getLocationTags become camelCase. Java doesn't require an implementing method's parameter names to match the interface, so the interface can stay as it is. In getLocationSettings the value is still passed straight through to lanvitixApiService.getLocationSettings.

I need to watch for name clashes. Java lambdas may not redeclare a name already in scope in the enclosing method. Before using ignored or error, I have to confirm that no enclosing local or parameter has that name. That means checking the body around the onErrorReturn lambda in particular, and each method where ignored appears. Sibling flatMap lambdas each get their own scope, so reusing ignored across one chain is fine. Lambdas nested inside another lambda would be a problem, though, and I should check the chains don't nest that way. The fields locationPsid and numberWSNotSynced aren't shadowed by any of the new names.

The alternative is to leave the names alone or add explanatory comments. Renaming is cheaper to read and carries no runtime cost. Because every change is a local identifier or a private method, nothing outside these classes needs to change. The compiler will catch any call site I miss for the renamed private method.

Since this is meant to change no behaviour, tests should confirm the observable results stay the same. Building and running the existing suite is the first check. On top of that, a focused test should show that syncExistingEmployee still emits the employee's psid. For an employee whose synced flag is 1, that test should also confirm the reconnect path still calls reactivateSynkLinkages with the location psid, employee psid and sync linkage psid. For any other synced value, the check path should be taken instead. A small test that the network service forwards its int argument unchanged to getLocationSettings would cover the parameter rename there.